Confirming a call from the call history dialogs starts the call work on a plain background thread. That work probably touches UI or activity state, and doing so off the main thread risks crashes or unpredictable behaviour. Confirmed calls should run on the main thread instead.

In both confirm callbacks, a confirm value of 0 creates a new Thread around a Runnable, calls start() on it, and then closes the dialog right away without waiting. The second callback ends up in processKidsCall with the number and nickname. That runnable probably does UI work or calls into the activity, such as starting the call screen or showing toasts, and that is only reliable on the main thread. Running it on a background thread is likely the source of the problem.

I'll keep each Runnable as it is and hand it to uiHandler.post instead of wrapping it in a Thread. This swaps only the execution context, which is less work than moving each UI call individually. Because post queues the runnable, CommonDialogUtils.close(dialog) still runs before the call logic, and the comment should say that. I need to check that uiHandler is bound to the main looper and that nothing in these runnables blocks, since it would now freeze the UI. A test should confirm the call starts on the main thread after the dialog has closed.